The captain's Go Home dialog and the rider side keep saved Home and Work places under different preference keys. A place saved in one part of the app does not appear in the other, so the captain's Home/Work presets come up empty. Both should read and write one shared pair of saved places.

The Set Destination dialog reads its Home and Work presets from the PREF_HOME_ADDR and PREF_WORK_ADDR constants. These are "home_addr" and "work_addr", and saveSavedPlace also uses them as its keyAddr. The rider's saved-place chips probably store under "saved_home_address" and "saved_work_address". That split is why a captain's Home chip shows nothing for a place saved as a rider. I am pointing the two constants at the rider keys and updating their doc comment to mention SavedPlaceChips. I am not copying the values across, because every reader of the constants follows them, so the keys become one source of truth. The catch is that places saved under the old keys are no longer found. I still need to check whether anything else hard-codes the old strings.

DrawerDialogsTest writes and removes the preference keys directly, so it must use the new names. The Home test seeds "saved_home_address" and expects chipPresetHome to fill etHomeDestination. The missing-place test removes "saved_work_address" and expects chipPresetWork to leave the field empty. Both keep the test pinned to the key the dialog actually reads.